The view lookups in the share activity's setup still cast every findViewById result to its concrete type, for example (ProgressBar) or (RecyclerView). These casts are redundant with the generic findViewById and draw lint warnings. They should go, with the same views bound to the same fields, to match the cleanup across the other screens.

In the setup code, progressLayout, preview, rootLayout, shareControls, effectProgress, effectPicker and colorPicker are each assigned from this.findViewById with an explicit cast, such as (CircularProgressLayout) or (SXPreview). findViewById is generic on current platform and support libraries, so the return type is inferred from the field's declared type and the casts add nothing. Lint and the IDE flag them as redundant. Dropping them keeps behaviour identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. Adding a view-binding layer is not needed for a purely cosmetic cleanup.

The same edit goes into the search, main, privacy, show-video activities and the custom layouts and adapters. In ImageAdapter, getItemId's (long) cast on an int also goes, because the widening happens on its own. One edge case: where a lookup's result is used inline rather than assigned to a typed field, inference has no target type, so I check each call site still compiles. No behavioural test is needed. A build and a quick launch of the share screen confirm the views still bind.